The registration screen is tied directly to the concrete RegistrationViewModel. The screen should depend only on what it needs from its view model: the form state, the events, the onboarding source and the register action. That way the screen is decoupled from the class that does the work.

Today RegistrationViewModel exposes uiState, uiEvents, setOnBoardingSource and onRegisterClicked as plain public functions. It validates the e-mail with Patterns.EMAIL_ADDRESS and puts an error into the state when the address is invalid. A screen that uses it has to hold the concrete class, with its LoginApi, AuthenticationManager and LoginRouter dependencies. I want a small RegistrationPresenter interface in the mvvm package that declares exactly those four functions. The view model then implements it, so each of them becomes an override with the same signature and body. Behaviour does not change.

The alternative is to leave the activity using the view model directly. That keeps the coupling, so I prefer the interface. The new RegistrationActivity can still get the instance through viewModels<RegistrationViewModel>() but type it as RegistrationPresenter. The validation, the loading flag and the Registered event remain as they are. A test should pin down that an invalid e-mail still yields error_email_not_valid through the interface.